The "your price plan" screen does not build. Its view model starts plan observation through a helper it never defines. The observer class cannot see the view model's package or its private dependencies, and it calls repository and use-case members under names those types do not expose. I want plan observation to compile against the real APIs and to start when the view model is created, with no change in behaviour.

PricePlanObserver sits in app.priceplan.yourplan and takes a YourPricePlanViewModel, but it has no import for that class. The view model is internal, so a public observer whose constructor takes it does not compile. The view model also keeps useCase, accountRepository, planRepository and analytics as private constructor parameters, which the observer cannot reach. The observer calls getAccessLevel(), getPricePlans(), getEuroWallet(), getPlanFlow() and plusPlanFlow(). Those calls probably need to match what the dependency types actually expose: accessLevelFlow, pricePlans, euroWallet, pricePlansFlow, and an invocation of the YourPricePlanUseCase. The parameter names are misleading, because analytics is the use case and useCase is the feature flag provider, so I match by type.

One option is to pass each dependency into the observer separately. I keep the observer taking the view model instead. I make the observer internal, import the view model, and turn the view model's parameters into public vals. Since the class is internal, that exposure stays inside the module. The view model still has to define the observePlan it already calls, delegating to the observer. Its base class moves to the typed StateViewModel, so createInitialState can return YourPricePlanViewState. A confirmation action elsewhere probably needs the same invocation-style call on its plan repository.

The logic stays as it is. combine waits for all three sources. A failed access level counts as LIMITED, so the feature needs price plans on and a DEFAULT level. flatMapLatest cancels the previous plan subscription. A test should pin down that a failed access level disables the feature, and that a new enabled emission restarts the plan and use-case combination.